The add-bankcard binding's constructor names one parameter captchaText, while its neighbours, such as tvYzmTag, follow the view ids. That makes it harder to match parameters to views when checking the order. The parameter should follow the view-id naming, and the public captchaText field should keep its name.

The ActivityAddBankcardBinding constructor takes its views in a fixed order and stores some of them in fields. The last-but-one text view is named captchaText, after the field it fills, while the parameter beside it is tvYzmTag, which looks like a view id. The same kind of mismatch appears in the real-name and course-chapter bindings, which take frontImage, backImage, subtitleText, countText and priceText. In all three, the parameter names should probably follow the view ids, and each field keeps its readable name. The code already does this for submitText, which takes the argument named submitText2.

I am renaming only the parameter, to tvYzm, and assigning it to this.captchaText. I am not renaming the field, because code that reads binding.captchaText would then have to change as well. Parameter names are not part of the call site, so the position and the type, AppCompatTextView, stay as they are. Nothing behaves differently, so existing tests should pass unchanged. The one thing they rely on is that captchaText still refers to the captcha text view.